The task record used for supervisor requests stores its data in fields whose names have nothing to do with their contents. The request id lives in "description", the chat id in "title", the service id in "priority", the read flag in "stage", and so on. Screens like the supervisor request list only work with long explanatory comments, and misreading one mapping sends the wrong value to the chat screen or the server. I want every field of the record, and every screen that reads it, to use names that say what the value is, with no change in what users see.

Today `openChat` in the supervisor request adapter builds the chat bundle from `getDescription` (request id), `getTitle` (chat id), `getRank` (chat category id), `getRegion` (service area id), `getCategory` (service area name), `getKind` (chat category name) and `getParent` (target user id). A comment in the method exists only to decode that mapping. The row binding works the same way. `getPriority` decides the lost or found icon and badge, `getStage` the read or unread content description, `getState` the description text, `getGroup` the status branch and `getTag` the open-request details. The filter matches on kind, tag, state, description and category.

The cause is in `TaskRecord`. It is a general-purpose holder whose fields were never named for this use, so each caller carries its own translation table in comments. I want to rename the fields and accessors after what they hold: chatId, requestId, serviceAreaId, serviceAreaName, subject, targetUserId, serviceId, readStatus, acceptedByName, statusLabel, details, watcherId, requestType and parentRequest. Then I update every caller. I could keep the generic record and add a wrapper or a set of well-named getters on top, but that leaves two names for each value and the old accessors stay open to misuse. A straight rename lets the compiler find every reader.

The risky case is the name collision. The old `String priority` held the service id, and the `int sequence` held the real priority column (default 1). After the rename, `getPriority` returns the int and the string moves to `getServiceId`. In the adapter, `lostItemIds.contains(request.getPriority())` would probably still compile with the int autoboxed, and it would then never match. Every row would silently show the found icon and never the lost badge. Both of those calls must move to `getServiceId`, and the compiler will not flag a missed one. For the same reason, the priority sort in the request list fragment has to read the new int `getPriority` in place of `getSequence`.

The rest of the adapter keeps its behaviour. The title is set to the subject, or "Unknown" if empty, and then replaced by the service area name. The description text comes from what is now `getAcceptedByName`, with the truncation at 105 characters unchanged. The "&<<" splitting of details and the status-label branches stay as they are, and null fields still match nothing in the filter. The explanatory comments are reworded so they name the new fields instead of decoding the old ones. Elsewhere, the review list fragment reads `getStatusLabel`, `getRequestType`, `getRequestId`, `isParentRequest` and `getServiceAreaName`. The request list fragment reads `getWatcherId` and `getRequestId`. Whatever code fills `TaskRecord` from the database, probably including `queryRequests`, still needs a look so each setter call writes the right column under its new name.

I also keep the defaults the class documents. The field that was `sequence` keeps its starting value of 1 under the name priority, and the old retry count becomes timeLeft with its default of 0.

A test should pin down the adapter's mapping end to end. A record whose service id is in `lostItemIds` gets the lost icon and the lost badge, and one whose service id is not gets the found ones. The title shows the service area name. The description shows the accepted-by name, truncated past the limit. Each status label picks its button state. `openChat` puts the request id, chat id, chat category id and subject into the bundle under the same keys as before. The filter should find a record by subject, details, accepted-by name, request id or service area name.